When the app starts, the feedback SDK authenticates immediately, but the app's user does not reliably end up registered with the feedback server. Tests only bring that server up inside the bug-report test, long after App has already started the SDK. I want the feedback server running before the app starts in the main activity tests. I also want a test confirming that, after start, the server knows the user under the app's stored Shake id.

Right now MainActivityTest creates a ShakeServer only inside theMainMenusBugReportOpensTheFeedbackScreen, wrapped in a try-with-resources next to the activity controller. App starts the SDK when the application is created. So every other test, and the start of this one, run with no feedback server listening, and the immediate authentication has nothing to reach. The SDK's start is moving so that authentication happens in the background. It will then register, resend pending reports and sync the user only after a token is fetched. That makes the server's presence at start time matter. I am moving the server to a class-level fixture: start it in a @BeforeClass and close it in an @AfterClass. One instance then outlives each test's App. The bug-report test drops its own server and keeps only the controller in the try block. FirstScreen likewise starts its server in a @BeforeClass.

The new test reads "shake_id" from App's preferences. Registration runs on an IO coroutine, so I wait with settle until some user reported by feedback.users() has an "endUserId" equal to that id, then assert it. The lookup calls shakeId.equals. A missing preference would therefore throw rather than just fail the assertion, which is acceptable as a signal. Because the server is shared, users from earlier tests accumulate. That is why the check uses anyMatch rather than a count.